The customer "mine" info bean still converts its string fields through a helper class and methods whose names (`b`, `a`, `c`) say nothing about what they do. Its comments also refer to these names. The framework now offers named number-conversion utilities, and the surrounding member-centre code uses them. This bean should use the same readable conversions, so that the code and its documentation explain themselves and the build stays consistent. The int, Boolean and Double getters must keep returning exactly what they return today for every stored string.

Every field in NewCustomerMineInfoBean is stored as the string it arrives as, and the setters accept it without checks. The typed getters convert the string on each call. Most int getters return b.a(field) directly: the order-state counts, the coupon counts, getStoreId, getGuiderId, getFavorCount, getOrderCount, getUnReadSystemMsg and others. The flag getters getIsShowRenewSVIP, getIsSVIP, getIsOpenSVIPSend, isOpenBusinessActivity and isOpenCustomerService compare b.a(field) with 1. getAccountAmount is the only floating getter, and it goes through b.c. The import is com.u1city.androidframe.common.b.b.

The class b and its methods a and c have unclear names. A reader has to open the helper to learn that a parses an int and c parses a double. The comments in the bean repeat these names ("derive their results from b.a or b.c", "True only when b.a gives exactly 1"), so they explain nothing either. The fragment that shows this bean imports NumberUtils from com.u1city.androidframe.common.number and calls NumberUtils.toInt. So does the new function-menu adapter for the member centre. The bean is the odd one out, and it should use the same utility.

I want a straight substitution: b.a becomes NumberUtils.toInt, b.c becomes NumberUtils.toDouble, and the import changes to match. I am not changing the bean's shape. The fields stay strings, and the setters stay as they are. The getters keep their return types: int, primitive boolean, and boxed Boolean for getIsSVIP and getIsOpenSVIPSend. I could have taken this chance to parse once in the setters or to change the field types. But that would change what is persisted through DataSupport and what getStoreIdStr and getGuiderIdStr return. It is a separate decision from making the conversion readable.

Behaviour has to stay identical, so I need to confirm that NumberUtils.toInt treats null, empty, whitespace, decimal and non-numeric strings the same way b.a did. It probably falls back to 0, but I need to check. If it does not, every flag getter that relies on "anything other than exactly 1 is false" could shift for odd server values. The order and coupon counts would also change what badges the member centre shows. For getAccountAmount, I need to check what NumberUtils.toDouble returns. If it returns a primitive double, autoboxing keeps the Double return type, but a null fallback would behave differently from a default of zero.

The comments have to change with the code. Every mention of b.a becomes NumberUtils.toInt and every mention of b.c becomes NumberUtils.toDouble. This covers the class-level note, the flag getters, the order-state note, the getIsShowGuideEntry note that also covers getIsHasBuyCard, getIsOpenSendPoint and getIsOpenWallet, and the getAccountAmount note. Beyond this file, any other code that still imports the old helper needs a look, since other parts of the framework's package layout are moving in the same change.

A test should pin down the getters in terms of the stored strings. "1" makes each flag getter true. "0", "2" and a non-numeric string make it false. getIsSVIP never returns null. Numeric strings come back as the same ints from the count and id getters, while getStoreIdStr and getGuiderIdStr still return the raw string. A decimal string for accountAmount comes back as the matching Double. Null and empty inputs should produce the same defaults as before.